Calendar events from MRAID ads land at the wrong time when a date carries a W3C zone written as Z or with a colon, such as -07:00. Those dates should name the same instant whatever the device's time zone, as -0700 already does.

Today DATE_FORMATS tries the RFC 822 pattern Z, which reads -0700 but probably not -07:00 or a bare Z. Parsing then falls through to the zone-less patterns. A parse that only needs a matching prefix would accept the date and skip the zone part, so the time is read in the device's zone. The event shifts by the gap between the two zones, with no error. I want the ISO 8601 pattern XXX, with and without seconds, at the front of the list so it is tried first; it reads Z and ±hh:mm. I keep the Z patterns after it so -0700 still parses, and the zone-less ones stay last for dates that really have no zone. Order is the point, because a zone-less pattern tried earlier would take these dates first. Whether the Android versions we support handle X in SimpleDateFormat still needs a look.

The test should set the default zone to something far off, like Asia/Tokyo, and check exact begin and end millis. It should cover -07:00, +02:00, a Z date with seconds and -0700, then restore the default zone afterwards.